The incremental JPEG decoder is not reliable for images that carry a restart interval. When such a file arrives in small pieces and a piece boundary lands inside the restart-interval segment, the decoder can change its internal state before handing the unread bytes back. The result is that piecewise decoding may not match decoding the whole file at once. The existing tests never cover this, because the images they generate have no restart interval. The decoder should give identical pixels for these files however the input is split, and those pixels should match ImageIO.

In the marker switch, the restart interval case (221) works like this today. It first returns inputLeft if fewer than 4 bytes are available. Otherwise it reads skipCount from the two length bytes. Only then does it check whether fewer than 6 bytes are available and, if so, return inputLeft. After that it reads restartInterval, resets restartCounter and advances inputPos by 6. The return value tells the caller how many bytes were not consumed, so that they can be offered again with the next piece.

The problem is the window of 4 or 5 available bytes. In that window skipCount is already overwritten, yet the method reports that it consumed nothing from the segment. When the caller resends the same bytes with more data appended, the decoder probably resumes with a stale, non-zero skipCount. It then skips or misreads data that it should parse as the marker again. A single-call decode never enters that window, which is why the bug only shows up when the input is split.

The fix is a reordering. The case should check for all 6 bytes first and touch no state until it knows it can finish the segment. Then the early return is a clean "try again later". The 4-byte check disappears entirely, because the 6-byte check covers it. I prefer this over a partial-progress scheme that remembers how far into the segment the decoder got. The segment is tiny and fixed in size, and the other segments already use the pattern of handing bytes back whole. It also keeps the rule that an early return leaves the decoder exactly as it was. I should still look at the other fixed-size marker cases for the same "write, then bail out" ordering. This one is the case I am changing now.

For the test I need a JPEG that actually has a DRI marker. The plain ImageIO.write call does not emit one. The test helper will therefore take a restart interval and write through an ImageWriter. It pulls the default image metadata in the native "javax_imageio_jpeg_image_1.0" format and inserts a "dri" node with that interval at the front of markerSequence. It then writes an IIOImage carrying that metadata. An interval of 0 keeps the previous behaviour, so the size-probe, full-decode and scaled-decode tests pass 0 and stay unchanged in intent.

The pieces test will use an interval of 2 MCUs. That forces many restart markers through the entropy-coded data, not just the DRI segment in the header. It also first checks the whole-file decode against ImageIO, so the reference that the pieces are compared to is known to be correct and not merely self-consistent. A piece size of 2 joins 1 and 7. Small, even splits make it likely that some boundary leaves exactly 4 or 5 bytes of the DRI segment available. Splits of 1 byte also exercise every restart marker boundary inside the scan. The existing check that cuts inside the first Huffman table segment stays, and it now runs on the image with restart markers.

What the test pins down is that decoding in pieces gives exactly the same outputPixels array as a single call. It also pins down that a restart-interval image decodes within TOLERANCE of ImageIO. One thing I would still check is that the restartCounter reset and the handling of the RST markers mid-scan behave correctly when a piece ends right before or inside an RST marker. The 1-byte pieces should catch a problem there.